The database helper class carries duplicate entry points. Queuing work on the database executor can be done through `submit` or through `submitTask`, and `submitTask` only forwards to `submit`. Converting a stored episode into a model can be done through `fromEntity`, `convert`, `episodeToModel` or `entityToModel`, and all of these do the same thing. Callers pick between them at random, so readers stop to check whether the variants behave differently. The helper class should expose one way to queue a database task and fewer names for the same conversion. Every caller, including the service and the tests, should use the names that remain, and no behaviour should change.

In DatabaseUtil today, `submit(Callable)` hands the task to EXEC and returns the Future. `submitTask(Callable)` is a one-line wrapper that returns `submit(task)`. The same kind of doubling exists for conversion: `episodeToModel` and `entityToModel` each just return `fromEntity(entity)`, and one `convert` overload does the same. None of these wrappers adds behaviour. They only multiply the names a reader has to check.

I am keeping `submit` and dropping `submitTask`. `submit` is the method that actually does the work, and its name matches the executor call underneath. It also follows the familiar ExecutorService vocabulary, so callers know immediately that it returns a Future. Keeping `submitTask` and inlining `submit` into it would also collapse the pair, but the result would be a less conventional name. For the conversions I am dropping `episodeToModel` and `entityToModel` and pointing their callers at `fromEntity`. I am leaving the `convert` overloads in place for now, because they may have other callers I haven't checked. I will still give their parameters readable names instead of `$this$convert`. While I'm in the class, `submit` itself can become a direct `return EXEC.submit(task)`. The migration registration can pass a single `new EpisodeMigration(context)` straight to `addMigrations`. A few cursor locals and a constructor parameter can get descriptive names.

In MngService every database write and read goes through `DatabaseUtil.submitTask`. That includes FetchTrackTask for item metas and DeleteEpisodeTask and DeletePodcastTask in `insertItem`. It also covers StartDownloadTask, the anonymous Callable in SavedPodcastsSource's `onFinish`, and both LoadEpisodesTask call sites (the `accept` override and the lambda `stripListener`). The rest are the StateListener callable in DownloadStateTracker and the four Mark*Task submissions in the state switch. Each of these becomes `DatabaseUtil.submit` with the same argument. Because `submitTask` did nothing but delegate, the tasks still run on the same EXEC queue in the same order. None of these sites reads the returned Future, so dropping it has no effect there.

Outside this file, OfflineJobsTest's `onDb` helper calls `submitTask(task).get()`, and it has to switch to `submit`. FetchTrackTask calls `episodeToModel` and LoadEpisodesTask calls `entityToModel`, and both need to call `fromEntity`. After that I'll search the whole project for remaining references to the three removed names. Any call site I miss will fail at compile time rather than at runtime, which makes the check easy. Still, reflective or string-based uses are unlikely but worth a look.

There are a few edge cases to consider. Generic inference: the raw `new Callable()` and `StateListener` arguments were accepted by `submitTask`'s `<T>` signature, and `submit` has the identical signature, so unchecked warnings stay as they are. Null handling in LoadEpisodesTask: a null return from conversion still drops the row, because `fromEntity` is exactly what `entityToModel` returned. FetchTrackTask likewise still posts null when no row matches. The switch in DownloadStateTracker keeps its per-state button updates unchanged.

The existing OfflineJobsTest coverage runs its database work through `onDb`, so once it calls `submit` it should pin the important properties. Tasks must still execute on EXEC, `get()` must still return the callable's result, and episode conversion must still round-trip through `fromEntity`. A small additional check could be useful: submit two tasks and confirm they complete in submission order on the database queue. Ideally a test should also check that an entity whose conversion yields null is still dropped from a loaded strip.